The edit activity for light-set builds casts `seniorPreviewFragment` to `LightSetPreviewFragmentNew` at every call site. This happens when notifying the position, when configuring the preview in `initPreviewPage`, and when reading page data and the frame list during `uploadImage`. The field already holds that preview type, so the casts are repeated noise. They make the code harder to read and hide the field's real type. The redundant casts should go, and the activity should call the preview's methods directly. Behaviour must not change: same notifications, same configuration, same upload checks.

In this activity, `seniorPreviewFragment` is assigned only from `LightSetPreviewFragmentNew.newInstance(...)` in `initPreviewPage`. Every later use still wraps it in a cast to `LightSetPreviewFragmentNew`. That covers the `notifyPosition()` calls after hiding `groupInput` and after `sendEventBus(beforeDataList)`. It covers the three setup calls `setBackgroundColor(Color.WHITE)`, `setImageCheckAble(false)` and `setOnAdapterReady(...)`. It also covers the two reads in `uploadImage`: `getLightSetPageData()` for the quality checks, and `getFrameList()` inside the dialog's positive-click handler. Each cast says the same thing and adds nothing.

These casts only make sense if the field was once typed as something broader, such as a plain fragment. Once the field is declared as the preview class, the casts are pure redundancy. I plan to keep the field and drop the casts, calling the methods straight on the reference. The other option, pulling the cast into a local variable or a helper getter, would keep a pattern that no longer has a purpose. Dropping them makes the compiler do the type check, so nothing can hide behind an unchecked downcast.

Before I strip them, I still need to check the field's declared type near the top of the class. If it is still a generic fragment type, the calls won't compile without the casts. In that case the declaration has to be narrowed to `LightSetPreviewFragmentNew` as part of the same cleanup. I should also search the rest of this class for any other cast of the same field that I might miss, and for any place that assigns a different fragment type to it. That would make narrowing wrong. The anonymous `OnAdapterReady` is still referenced through `LightSetPreviewFragmentNew.OnAdapterReady`, so that stays as it is.

Edge cases are mostly about null handling, and that stays the same. The two `notifyPosition()` sites are still guarded by `seniorPreviewFragment != null`. The `uploadImage` paths still assume the preview exists, as they do now. Removing a cast does not add or remove a null check, and it cannot cause a `ClassCastException` that was not possible before. So runtime behaviour should be identical.

A test doesn't need much here. Compiling is the main check. Beyond that, a quick run through the editor should confirm a few things. Toggling the text input still refreshes the preview position. Undo still re-syncs the preview. Tapping upload still lists the low-quality and empty-text warnings and still blocks on a frame without a content image.